When I open the colour and size screen for goods that already have a specification, every colour row shows the same sizes ticked: the union of the sizes stored across all colours, not the sizes saved for that colour. Ticking or unticking a size in one row also changes the others. The type label doesn't show the template the goods were saved with. Each row should show and keep its own sizes, and the label should name the stored type.

When the screen loads a stored item, it walks the types in typesAndSizeList until it finds the one the goods used. For each entry in goodsColourVOList it builds a ChooseTypesAndSize, splits the comma-joined size string, and sets selected on the matching entries of chooseSizeList. Then it assigns that same chooseSizeList to size.goodsSizeList. Every row therefore points to one shared list of ChooseSize objects. The flags from every colour pile up in that list, so all rows show the union. Any later tap in one row flips a flag the other rows also read, and on save they probably all write the same sizes back.

The fix is to give each row its own list. For every ChooseSize in chooseSizeList I create a new ChooseSize with the same goodsSize, and set selected only when this row's split sizes contain that name. Turning the split array into a list with Arrays.asList lets contains replace the nested loop. I also never mark the template entries themselves, so chooseSizeList stays clean for type switching, which thisPosition is kept for. Copying only goodsSize is probably enough if that is all the adapter reads, but it is worth checking.

Once the matching type is found, I also set the types label to its goodsTypeName. Otherwise the screen shows the type unset or wrong. A Robolectric test should open an item saved with two colours and different sizes, and check that each row ticks only its own sizes. It should toggle a size in one row and confirm the other row is unchanged, then save and check that each stored colour keeps its own size string.